Across the SDK's activities, the helper we call to look up a view by its resource name is named `inflateLayout`. The name suggests it inflates a layout, but it only finds an existing view in the current content. That misleads anyone reading or extending the screens. The lookup should be called `findViewByName`, and every activity, including the unbind screen, should use that name.

In UnbindActivity.initViews, each widget is fetched by passing a resource name string to `inflateLayout` and casting the result. This covers the title TextView, the back ImageView, the phone, account and tips TextViews, the code EditText, and the get-code and unbind Buttons. From how the result is used (cast straight to a concrete widget, then given listeners), the helper probably resolves an id by name and returns the matching view from the already-set content view. So "inflate" describes the wrong operation. A reader could fairly worry that each call creates a new view hierarchy, which would detach the listeners from what is on screen.

I'm renaming the call to `findViewByName`, which mirrors Android's `findViewById`, and leaving behaviour alone. The same resource-name strings, casts and listener wiring stay exactly as they are. The method probably lives in BaseActivity, so it has to be renamed there. Then every subclass has to switch over in the same step, or the build breaks: FindPayPswActivity, FindPswActivity, UnionWebPayActivity, EpayPswActivity and any others that call it. I'd rather rename outright than keep a deprecated alias, so the misleading name disappears completely. Afterwards I should grep for leftover `inflateLayout` calls. A quick smoke test should confirm each screen still finds non-null views and that clicks on, for example, the unbind and get-code buttons still reach their handlers.